The chat info screen components carry the chat title, subtitle and detail text in an unclear holder type, `w5.v_2`, and read its `g` field. Every component along the path should hold and read these values through the standard Kotlin reference holder instead. The screen should render the same as before, and the code should be easier to read.

Today ChatInfoBody takes a chat plus two `w5.v_2` holders and passes them unchanged into a ChatInfoHeader, wrapped by ThemeWrapper.Theme. Downstream, ChatInfoHeader, ChatInfoContent and ChatDetailsItem cast `.g` to String, with comments in the first two warning that a non-String throws. The holder type is an unclear one-field box. What is really being passed around is a mutable captured reference, so I am switching the fields, the constructor parameters and the local copies to `kotlin.jvm.internal.Ref.ObjectRef` and reading `.element`. I considered wrapping or aliasing `v_2` instead, but that would leave the unclear type in every signature.

The types must change together across ChatInfoScreen, ChatInfoContent, ChatInfoBody, ChatInfoHeader, ChatInfoListBuilder and ChatDetailsItem. Otherwise the constructors stop matching. The code that creates these holders and the `state.g` wording in the ChatDetailsItem comment probably need updating too. In ChatInfoBody only the types change; the skip check on `& 3 == 2` and the Theme call stay the same. The String casts still throw if the element is not a String. A test should render the header and content with ObjectRefs holding Strings and check that the same title, subtitle and detail text appear.